Binding classes look up their string and colour resources through the project's `StringIds` (and `ColorIds`) holders rather than the app's generated `R` class. Lookups such as the birthday format in the partner card should go through `com.pelnoza.getters.R`, so resource references are consistent and resolve against the real generated IDs.

In `PartnerCardBindingImpl`, the birthday label's format string is read from resources each time the partner changes. It is fetched with `getString(StringIds.birthdayFormat)`, using the `app.resources.StringIds` import. Other binding classes read the same `birthdayFormat`, plus `pointFormat`, `countFormat` and colours, through similar holder classes. `AttrIds` and `ViewIds` keep their holders. The need is for string and colour lookups to use the generated `R` class, so I import `com.pelnoza.getters.R` and read `R.string.birthdayFormat` in place of the `StringIds` field. The format then probably comes straight from the app's resource table rather than a parallel copy that can drift.

The lookup stays where it is and is still re-read on every partner change; only the identifier source changes. I drop the `StringIds` import here because this file seems to use it only for this one lookup. The same swap is needed in the other bindings that use `StringIds`/`ColorIds`, and any remaining uses need a look. A test should render a partner card with a known birthday and check that the label text matches formatting with the `R.string.birthdayFormat` resource.